BlogsFragment builds its view-model delegate by calling ViewExtensionsKt.lazy with the bare integer 3. A reader cannot tell from that number which thread-safety mode the delegate uses. The delegate should come from the standard Kotlin lazy with the mode named outright, matching the other fragments being updated.

Right now the BlogsFragment constructor stores in viewModel whatever ViewExtensionsKt.lazy(3, resolver) returns. The resolver is a ViewModelResolver wrapping the fragment and a ViewModelOwnerFactory. The trouble is the 3. It says nothing about the locking mode, and it sends the call through a project helper rather than the library API. The same pattern appears across many fragments. Those are being moved to LazyKt.lazy with an explicit LazyThreadSafetyMode, so this fragment should follow.

For this call I'm using LazyThreadSafetyMode.NONE, the same mode the other fragments use for their view-model delegates. I think that fits because the view model is read on the main thread. I'll confirm that 3 really meant NONE in the helper. The one place that clearly uses 1 becomes SYNCHRONIZED, so the mapping looks like a plain code-to-mode lookup, but I still need to verify it. The resolver stays the same, and so does the navOptions initialisation. The kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports have to come in. A test should check that the view model is not resolved at construction, and that getValue returns the same instance every time.